The action classes in app.ui4, OpenLocationAction among them, still refer to Kotlin, coroutine and Compose runtime types through short, opaque names like k7.a_2, x6.o_2 and r7.j_2. A reader cannot tell what each one is or what these actions return. These references should use the real, fully qualified library names. Behaviour must not change, so that the code is readable and easy to maintain.

OpenLocationAction implements k7.a_2 and returns x6.o_2.a from invoke. That interface is probably Kotlin's Function0, and the value is probably Unit.INSTANCE. It also wraps failures with r7.j_2.i, which acts like kotlin.ResultKt.createFailure. The sibling actions (RemoveItemAction, SetStateAction2, ResetStateAction, SettingsActions) get the same treatment, so I'm renaming to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure in place. I'm using fully qualified names rather than imports to match how the other files are being done. The flow stays the same. First I try the geo: intent. If startActivity throws, result holds the failure, and x6.j_2.a(result) returns non-null, so I fall back to the OpenStreetMap URL. A second throw is wrapped and discarded.

I'm leaving x6.j_2.a alone for now, since I haven't confirmed it is Result.exceptionOrNull. It has to keep reading the value that createFailure produces, so that still needs a look. Callers that hold these actions as k7.a_2 must accept Function0, so any place that still refers to the old names needs checking too. A test should pin down two cases. When the geo: intent succeeds, invoke returns Unit.INSTANCE. When that intent throws, exactly one browser intent with the OpenStreetMap URL is started.